Transcription session code depends on a separate TranscriptionSessionState type. The provider that the controller factory reads, though, hands out state built by QueryStateFactory, and that factory produces QueryState. The controller and the tasks around it should take QueryState directly, so that wiring and casts agree on one state type for the whole session.

Right now TranscriptionSessionController keeps its sessionState field as a TranscriptionSessionState, and its package-private constructor requires one. TranscriptionSessionControllerFactory casts sessionStateProvider.get() to that type. QueryStateFactory, however, produces QueryState, which has the pendingQuery, query and taskGraphConfig members that the tasks read. Because these casts are unchecked at compile time, a mismatch only shows up as a ClassCastException at runtime. So the controller should declare the field and the constructor parameter as QueryState, and its body can stay the same. I'm not adding an adapter or a subtype, because that would keep two names for one piece of state.

Every consumer has to move along with the controller. That covers the factory cast, TranscriptionSessionBuilder.withSessionState, TranscriptionTasks.scheduleStateUpdate, StateUpdateRunnable, PreCommitTask, PostCommitTask, ResetQueryTask, and the isCurrentCommit cast in TranscriptionEventSender. The tasks also depend on list position 1 holding the state, and that ordering stays as it is. A test should build the controller through the factory with a QueryState from QueryStateFactory and check that no cast fails. It should also check that ResetQueryTask sets query to Query.EMPTY on the shared instance.